In the employee availability calendar, if I switch to month view, swipe forward to the same month one year ahead, and then switch back to week view, the weeks I land on belong to this year's month, not the one I was looking at. Switching back to weeks should open the weeks of the month actually on screen, whatever year it falls in.

The only code change here is a test; any fix to the calendar itself is separate. The bug is that leaving month view for week view loses the year of the month on screen. A year ahead, the same month lands on this year's weeks. I suspect the mode switch maps the pager position or the month to a week by month number alone, or that a cached or wrapped index drops the year. I haven't confirmed that, so I'm not going to pin the test to an internal detail. I'll check what `EmployeeCalendarFragment` does on the `imgSwitchMode` click before touching it.

In `EmployeeCalendarTest` I want a regression test that does what a user would do. It opens the calendar tab through `home.tab<EmployeeCalendarFragment>`, waits until the week has rendered, and taps `imgSwitchMode`. Then it steps `pagerCalendar` forward twelve times without smooth scroll, laying out after each step, and taps the switch again. To read what is on screen, it picks the pager child whose `left` equals the pager's `scrollX`, so offscreen neighbour pages can't satisfy the check. From that child it collects the dates of its `CalendarDayItemView`s. The test then waits until those dates include the first day of this month one year ahead, which is the case that breaks when only the month is kept. `LocalDate.parse` on each item's date keeps the comparison independent of that field's type. Because the expectation comes from `LocalDate.now()`, the test should hold whatever month it runs in.